The user's avatar in the header component is loaded from a hard-coded production host. When the app points at another backend, such as a test or staging server, the avatar still comes from the fixed host. It should come from the server the app is configured to use.

In HeadUserInfoComponent, when user info comes back, Glide loads the head image from a fixed host string with bean.getHeadimgurl() and ".jpg" appended, then applies a CircleCrop. Every other request probably goes through the network layer and honours the configured environment. This URL bypasses it, so a non-production build shows avatars from production, or broken ones. I'll pass the built URL through a NetworkApi.serverUrl helper in network.base. It keeps the path and swaps in the active server's host, so the path-building stays in this component and only the host choice moves into the network layer.

I still need to write that helper in NetworkApi. Other components that build image or asset URLs the same way probably need the same treatment, and I'll search for the literal host. A test should pin down that serverUrl leaves the URL unchanged for production, rewrites only the host for other environments, and keeps path, file name and extension intact.